When the chat screen is closed, file downloads started from chat message rows keep running in the background. They waste bandwidth and may try to update rows that no longer exist. Leaving the chat should stop any file downloads still in progress.

The adapter routes each record to one of seven providers by item type, and file rows, type 2, are handled by MsgFileProvider. That provider is used as a coroutine scope, so the download it launches belongs to its own scope. Nothing cancels that scope when ChatActivity goes away. Downloads therefore outlive the screen, and their completion handlers probably still touch views and holders of a finished list. The activity owns the adapter, not the provider instance, so I am adding a cancelDownloads method to the adapter. It looks up the type-2 provider with getItemProvider(2) and calls CoroutineScopeKt.cancel on it with no cause. ChatActivity calls it at the start of onDestroy.

I am not moving downloads into the activity's lifecycle scope, because the provider already launches in its own scope. The cast assumes type 2 stays mapped to MsgFileProvider. A cancelled scope cannot launch again, and I still need to check that the adapter is never reused after destroy. A test should open a chat, start a file download, destroy the activity, and confirm the download job is cancelled.